The result-checking helpers for API replies are imported from several different packages across the repositories, and AuthRepository calls them as wrapping functions while other call sites chain them. They should come from one place and be called the same way everywhere, so repositories stay consistent and easy to read.

AuthRepository imports checkResultToCompletable and checkResultToSingle from app.chat.bank.network.response. Its savePin path passes the authApi.savePin(...) call as an argument to checkResultToCompletable, then attaches the action that stores HAS_PIN and PINCODE_NAMESPACE. Elsewhere the same helpers come from other packages, such as data.response and api.response, and ChatRepository uses a checkResult variant. I'm moving everyone onto app.chat.bank.response, which already supplies ApiResponse and ExistsResponse here, and onto the extension form, calling .checkResultToCompletable() on the request.

Behaviour must not change. savePin should still send the encrypted pin and the same namespace string, built once from "pincode_" plus a random UUID. That string should still be saved under PINCODE_NAMESPACE only after the call succeeds. The rest of the project still needs a look for callers that import from the old packages or use the wrapping form, because those will probably fail to compile. A test should check that a failed savePin result writes nothing to preferences. It should also check that a successful one stores the exact namespace that was sent.